Across the dialogs and list adapters, every `findViewById` result is still explicitly cast to `TextView`, `CheckBox`, `ListView` and similar types. Since the platform method became generic, these casts are redundant. They add noise and trigger lint warnings in the dialog that lets users pick caches to clear, and in the other adapters. The code should read cleanly, with no change in behaviour.

In the cache-selection dialog, the builder looks up the title, the `ListView`, the positive and negative `TextView` buttons, and, inside the item click listener, each row's `cb_button` checkbox. Each lookup is wrapped in an explicit cast. On the API level the project compiles against, `findViewById` is probably declared generic, returning `T extends View`. That means the compiler can infer the target type from the assignment, and the casts are just clutter flagged by lint.

I'll drop the casts wherever the result is assigned to a typed local or holder field. Those spots are `listView`, `cb_button`, `tv_positive` and `tv_negative`. The title lookup is different: its result is used inline to call `setText`, so there is nothing to infer from and the `(TextView)` cast stays. Runtime behaviour is unchanged, since the inferred generic still performs an unchecked cast at the same point. The null check on `cb_button` and the `isEnabled` guard stay as they are. The same mechanical edit applies to the ViewHolder setup in the other adapters. The `(Holder) view.getTag()` casts remain, because `getTag` returns `Object`. I still need to confirm the compile SDK is new enough across all modules, or the build breaks. A compile plus a quick manual check that toggling rows and the buttons still work is enough here.